On devices running Android versions below API 31, the buttons on the plan/word home-screen widget work only once. After the first tap on "open plan only", the other activity shortcuts, or the previous/next arrows, further taps do nothing until the widget is refreshed by some other means. This makes the widget feel broken on older phones, while on API 31 and later every tap works as expected. The widget's buttons should respond to every tap on all supported Android versions, matching the newer-platform behaviour.

The widget class builds several PendingIntents: four that open MainActivity with different actions and extras, such as "open_planonly" with plan_open set to "only", and two broadcasts, intentLast and intentNext, for stepping backwards and forwards. Each builder checks Build.VERSION.SDK_INT. At 31 or above it passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below that it passes only FLAG_ONE_SHOT. The comment on the first builder even says this lets the intent fire once, until refreshViews binds a new one.

That is the cause of the dead buttons. A one-shot PendingIntent is cancelled by the system after it is sent. The widget's RemoteViews still hold the cancelled token, so later taps go nowhere. The design probably assumed refreshViews would always rebind fresh intents right after each tap. That does not reliably happen, for example after opening the activity, where no widget update follows. A broadcast handler that re-renders after intentLast or intentNext might cover those two buttons, but I haven't confirmed that. Either way, the activity shortcuts stay broken.

My fix is to use FLAG_UPDATE_CURRENT in the pre-31 branch, so the token stays valid and can fire repeatedly. Each rebind also refreshes the extras. This is the same flag the API 31+ branch already uses, minus FLAG_IMMUTABLE. I could collapse the branches into one, but FLAG_IMMUTABLE only exists from API 23. Keeping the existing split avoids touching minSdk questions, so I leave the structure alone and change only the flag. I also rewrite the first comment so it no longer describes single-fire behaviour.

One edge case needs care. All of these builders pass request code 0. With FLAG_UPDATE_CURRENT, PendingIntents that match under Intent.filterEquals share one token, and the newest extras win. The activity intents differ by action, at least "open_planonly" in the first one, and the broadcasts presumably differ too, so they should stay distinct. Still, I should check that every builder sets a unique action. If two shared an action and differed only by extras, they would overwrite each other. The same risk already applies on API 31+, so it is not new. I should also check whether refreshViews relies on the one-shot cancellation anywhere, since it probably doesn't need to.

A test should run on an emulator below API 31. It should tap each widget button several times in a row without any manual widget update, and confirm each tap opens the right screen or steps the plan. It should also confirm the plan_open extra is correct on repeat taps. On API 31+, behaviour should stay the same.